The reply screen's nickname dialog cannot build its form: the form view inflates the edit-spinner layout through its binding, but that binding has no static inflate or bind entry point. Without one, the nickname form cannot be laid out, so users cannot pick or change a nickname before replying.

Right now EditSpinnerBinding only has its constructor and getRoot, which returns the root view. Nothing inflates the edit_spinner layout or looks up its views. NicknameFormView needs to put an edit spinner into itself, with the text field, label and spinner ready. I'm giving the binding the usual view-binding pair, matching how CommunityActivityPostReplyBinding does it. inflate always inflates with attach set to false, then calls addView only if attachToParent is true. That keeps bind working on a detached root. bind casts the root to LinearLayout and looks up edit_text, label and spinner by id. The other way would be to have each caller call findViewById, but then every caller repeats the lookup.

One edge case: if attachToParent is true and parent is null, addView will throw. Callers should pass a parent when they attach. Also, findViewById can return null if an id is missing from the layout, so a test should inflate edit_spinner and check that all three fields are non-null and that getRoot is the inflated view. The reply activity test probably covers this path too, once the nickname dialog builds its form.